The two Volley error callbacks in NpvrController, one for a failed recording schedule and one for a failed recording delete, name their payload argument just `object`. In the schedule error path the request's channel and program are read from it. In the delete error path the recording is written back to local storage from it. The generic name hides what is being handled and makes these paths harder to review. I want each argument named for what it is, with exactly the same runtime behaviour: the same listener notifications and the same update-or-insert fallback.

Today `createCustomRecordingScheduleErrorListener` builds an anonymous `OnCustomErrorListener<HttpRecordingScheduleRequest>`. Its `onError(VolleyError, HttpRecordingScheduleRequest object)` passes `object.getChannel()` and `object.getProgram()` to `onRecordingScheduled` and then calls `syncParentalLocks()`. `createRecordingDeleteErrorListener` builds a similar callback whose `object` is a `Recording`. That recording is passed to `updateRecordingSynchronous`, and if that returns 0 it is passed to `insertRecording`. The only problem is readability: `object` says nothing about the type or its role.

I'll rename the callback parameters to `httpRecordingScheduleRequest` and `recording`, which match the enclosing factory methods' parameters. Inside `onError` the new names shadow those outer parameters. That is legal for an anonymous inner class, though it would not be for a lambda. It also keeps the semantics unchanged, because the bodies already use the callback argument and not the captured outer one. Whether the two always refer to the same instance depends on how `CustomErrorListener` delivers its payload; that is probably the instance passed in, but I still need to check. The shadowing is fine either way, because the rename leaves the referenced value unchanged. I could pick names like `failedRequest` to avoid the shadowing. Matching the type-derived names used elsewhere in the class reads more naturally, though, and switching to the outer variable would be a behaviour decision I don't want to mix into a rename.

Nothing else needs to change. The interface signature stays the same, and no call sites reference the parameter name. Tests for these paths should keep passing and should pin down the behaviour. A schedule error must report the request's channel and program, along with the parsed state when the network response carries data. Locks must resync whether or not a listener is registered. A delete error must update the recording, or re-insert it when the update affects 0 rows, before notifying `onRecordingDeleted`.